The after-hours (panhou) common-stock trading screen has no test coverage. We need a test confirming that it opens on the buy tab, and that switching to its second tab shows a sell entrust page that loads its data rows. A regression that breaks tab switching or the sell page's data loading should fail the suite, not surface in manual testing.

The technology trade test class already drives TechnologyCommonStock through Robolectric. It checks that the selected page is a TradeEntrustFragment with a tradeType of 1 and a six-character first name row entry, then tears the host down so its quote thread ends. The after-hours screen ChuangPanhouCommonStock is probably built the same way, with tabViews and a currentFragment, so I want a parallel test in this same class rather than a new fixture. It needs an import of ChuangPanhouCommonStock. Before anything is clicked, the test should assert that the current fragment's tradeType is 0. Then it clicks tabViews[1] and idles the main looper so the fragment transaction commits. After that, currentFragment should be a TradeEntrustFragment with tradeType 1.

Data arrives asynchronously, so I reuse TradeJobsTest.await to poll until dataRows is non-null and has exactly 2 entries. The exact count of 2 is an expectation I still need to check against the stubbed data source. I also have to read currentFragment again after the click, not keep the earlier reference. At the end, pause, stop and destroy the host so no background thread leaks into other tests.